SplashViewModel_Factory does not depend on the standard injection provider type. Its thirteen provider fields, its constructor and its static create method are all typed as a bare, unclear `a_2` class imported from package `K6`, which carries no type argument. Nothing in the signature says which dependency each provider supplies, and the class does not line up with the usual Dagger factory shape that Hilt wiring expects. The factory should take correctly typed `javax.inject.Provider<T>` values for each of its dependencies, from the Context through the BillingRepository, so the splash screen's view model is wired in a checked and readable way.

Right now every dependency of SplashViewModel_Factory is held as an `a_2` from `K6`. That covers the application Context, SettingsRepository, SpringCreateEmailRepository, DomainRepository, ConnectivityObserver, AdsRepository, CustomAdsApiDbRepository, SettingsApiDbRepository, PrefManager, PremiumDataStore, OnboardingDataStore, ImeiAuthRepository and BillingRepository. The constructor and `create` take the same untyped `a_2` for all thirteen. `get()` calls `.get()` on each one and casts the result by hand, for example `(ImeiAuthRepository) imeiAuthRepositoryProvider.get()`. So the only thing that ties a provider to its type is an unchecked cast at the moment the view model is built. If a provider is passed in the wrong position, nothing catches it until runtime.

The cause is that the factory is written against that unclear `a_2` type instead of `javax.inject.Provider`, which is the contract a `Factory<SplashViewModel>` normally uses. The same pattern shows up elsewhere in the module. AppMainActivity_MembersInjector also holds an `a_2`, and several onboarding and navigation factories import a nonexistent `inject.Provider` instead of `javax.inject.Provider`. I plan to fix these together so the whole set of injection classes agrees on one provider type.

For this file, I'll drop the `K6.a_2` import and add `javax.inject.Provider`. I'll give each field and parameter its real type argument, matching the imports the file already has for Context, PrefManager and the repositories. I could have added a thin adapter that wraps `a_2` into a Provider. That would keep the untyped middle layer and the casts' meaning, and buy nothing. I could also have switched to `dagger.internal.Provider`, but the onboarding factories are moving to `javax.inject.Provider`, so I'm staying consistent with them. The existing casts in `get()` become redundant once the providers are typed. They are harmless, though, so I'm leaving the body of `get()` and the argument order in `create` as they are. Keeping them avoids touching the construction of SplashViewModel itself.

The edge case I care about is the callers. Whatever Hilt component code calls `SplashViewModel_Factory.create(...)` or the constructor currently passes `a_2` instances, and it will now have to pass `Provider<...>` values. That code still needs a look. It probably lives in the generated component or in a hand-maintained module for the splash view model, and it has to supply providers in exactly the same thirteen-slot order. If the component hands out `dagger.internal.Provider`, that should still fit, since in recent Dagger versions that type extends `javax.inject.Provider`. I'll confirm against the Dagger version the project actually uses. Once `K6.a_2` loses this consumer, I'll also check whether anything else in the project still needs it.

The `@QualifierMetadata` block, which includes `ApplicationContext`, and the `@ScopeMetadata` annotation stay untouched. The Context slot still belongs to the application context, so I'm not changing which Context the view model receives.

For testing, the main guarantee is that the module compiles with typed providers end to end. In particular, a caller that passes the wrong provider into a slot should fail to compile. Beyond that, a unit test can build the factory through `create` with thirteen lambda providers returning mocks. It should then check that `get()` returns a SplashViewModel and that each provider's `get()` is invoked, which pins the argument order. A second call to `get()` should produce a fresh instance, matching the non-scoped factory behaviour.